The import tests for the tour log need to hold up in more conditions and pin down more of the behaviour. The CDM fixture prints decimals with the default locale, so it is likely to break on a machine whose default locale uses a decimal comma. The TCX ride builder is private to this test class although other view tests need the same tracks. The table-import test does not check that a replaced entry keeps its identity. The sync test has only one tour on the ride's day, so it cannot show that a synced track goes to the tour it fits rather than to any tour of that day.

Right now this test class builds its GPS rides through a private helper, ride, which fills a Track with three points a minute apart from 18:30 on a given day and writes it out with TrackWriter as TCX. Other test classes in the package need the same kind of ride, so the helper belongs with the shared fixtures in LogHub. There it can take the point count as an argument, and each caller can say how long a ride it wants. Here I pass 3 everywhere, which keeps the three points the tests used so far. Once the helper moves, the Track and TrackWriter imports in this class are unused and go.

The CDM fixture in the tour-import test builds its track points with String.format and a %.2f field. That follows the default locale, so on a German machine the distance comes out with a comma, and the parser probably reads the points wrongly. I pass Locale.ROOT explicitly instead of changing the default locale for the whole test run, because the fix only needs to cover this one string.

In the table-import test I want to pin down more than the comment and change id of the replaced "Evening" entry. I read its persid before the import and assert it is the same afterwards, so the table is shown to find the replaced entry by its key and not to drop it and insert a new one. For the imported ride I stop looking the entry up by the name "Ride out". How the track's name reaches the entry depends on the shared helper and the reader, so I find the entry by its date, 09.08. of the test year. I also compare the start time only by its "18:31" prefix, since the stored value may carry seconds. The check on the relative link "in/Ride_out.tcx" stays as it is.

The sync test is the weak one. With the full sample there is only "Evening" on 20.06., so attaching the track to it proves nothing about matching. I start the hub with two tours on that day. One is the 45 km "Evening" line, and the other is a copy renamed "Short spin", with 00:03:00 and 1.0 km. The short synced track should go to the spin, and "Evening" should keep an empty gpstrack because its distance is far from the track's.

For the spin I assert these things. The track is copied into the year folder as YEAR/Evening_track.tcx, and the file exists. The profile points to the same file. The start time begins with 18:31. The change id becomes 2, since an update has to count as a change for later syncs. The track of the other day still makes one new tour, so numUpd and numImp are both 1. A second import of the same files must do nothing. I replace the old count of names with the exact list of dates: 20.06., 20.06. and 21.06. This shows the other day's track became its own tour, and that no entry was added twice.

The missing-attachment test only needs the shared helper, with the same day and month as before. Whether the matching in importTracks already weighs the distance, or still takes the first tour of the day, I still have to check in TourLogsData. If it does not, this test will show that, and the matching needs fixing before the test can pass.